The connection callback in DeviceConnectAction is hard to read and no longer matches the code around it. Its device null checks go through an unclearly named helper, ko6.o, and other files use a different helper for the same job. The connected notice in case 3 still treats pt30Device as the old LogoutDialog type and reaches into builder internals, but AbstractPt30Observer now declares that field with a different type. The class should check the device argument with the standard Kotlin null-check call. It should use the notification object's own API, so it compiles against the observer and is easy to follow.

Today cases 1 through 4 and the default branch of the switch on actionType cast the observer and call ko6.o(bluetoothDevice, "device"). In case 3 it also copies the pending-logout state into TrackerState. If the observer has a pt30Device, it then sets a vibration pattern of five 1000 ms steps, sets a title from app_name with the device label plus " - Connected", and shows the notice. That notice code writes builder.x.vibrate directly and calls show(null) on a LogoutDialog. AbstractPt30Observer now declares pt30Device and secondaryDevice as NotificationHelper, so this file must follow: the local variable changes type, the vibrate pattern goes through builder.setVibrate, and the notice is sent with post(null).

For the null checks, I could keep ko6.o or pick one of the project's other wrappers, such as ParamChecks, NullChecks or CommonHelpers. Each of those adds another name for the same contract. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call, and sibling classes are moving to it too. I import kotlin.jvm.internal.Intrinsics and use it in all five places the device is checked. The behaviour should be the same throw-on-null parameter check. I have not confirmed what ko6.o did exactly, so that still needs a look before I rely on the messages being identical.

Nothing else in the branches changes. That covers the getClass calls, the pendingLogout copy, the deviceId handling, and the early return when pt30Device is null. The unused local casts, such as bleService, stay as they are. A test should pass a null device to each actionType from 1 on and expect the parameter check to throw. For case 3 with a non-null NotificationHelper, it should check that the vibrate pattern is the five 1000 values, the title and " - Connected" text are set, and the notice is posted once. With pt30Device null, the callback should return with no notice and pendingLogout still updated.